The exposure listener takes the first URL through a local ListUtils helper, while the Kotlin standard library already has this. The first-element lookup here, and across the project, should use the standard collection function, so only one implementation needs to be trusted.

Today ExposureListener reads urlParam.urls and, when the list is not null, takes its first element through ListUtils.firstOrNull, casting the result to String. If that value is null or empty, it records "ext_t" as "url null or empty". The same helper, with ListUtils.last, filterNotNull, plus and joinToString, is used in many other classes. A StringUtils2.trim helper is also used. Each of these duplicates something kotlin.collections.CollectionsKt or kotlin.text.StringsKt already provides. I want one source of truth, so I'll call CollectionsKt.firstOrNull directly and import it.

The null guard on urls stays in place, because firstOrNull still needs a non-null list. The empty-list and empty-string outcomes must stay the same: both should still produce the "url null or empty" entry.

Other call sites change the same way. I still need to check whether anything keeps using ListUtils before deciding whether it can go. StringUtils2 can't go yet, because buildTips still uses it.

A test should cover three cases and pin down the "ext_t" value for each: a null urls list, an empty list, and a list whose first URL is an empty string.